The screen hosting the cash-closing view fails to build. Its view setup calls data-binding methods under names that do not exist on the library classes. The view model and dialog properties rely on type inference that the compiler cannot resolve from the shared factory object. The fragment should compile against the real data-binding and lifecycle APIs and keep its behaviour unchanged: the same layout, the same view model, the same dialogs, and the same live-versus-summary switch driven by the cashClosingId argument.

Right now onCreateView inflates through DataBindingUtil.b and sets the owner with binding.I. These names are unclear and do not match anything on DataBindingUtil or the generated binding base class. The intent is plain, though. Resource 2131558510 is inflated into container without attaching, cast to MainScreenBaseBinding, and the view lifecycle owner is attached so LiveData-backed expressions update. So I call DataBindingUtil.inflate and setLifecycleOwner(viewLifecycleOwner) with the same arguments. I keep the layout id, the cast and the viewModel assignment exactly as they are.

The property declarations have a type problem. DialogFactory is one object that takes a kind number (0, 1, 2) and serves several roles. It is the factory producer for viewModels and the initializer for the lazy dialogs, so its function type probably cannot be inferred where it is used. I cast it to () -> ViewModelProvider.Factory for the CashClosingViewModel delegate. I cast it to () -> ProgressDialog for the first dialog. I keep the first dialog as a plain Lazy held in firstLazy rather than a by-lazy delegate. That is probably because something wants the Lazy itself, for example to check isInitialized() before dismissing, so it does not create a dialog just to close it. Every place in the fragment that used primaryDialog needs updating to firstLazy.value, or to an isInitialized guard where it is only dismissed. secondaryDialog stays a delegate for now, but I need to confirm it resolves without a similar cast. The ProgressDialog and ViewModelProvider imports come with this.

These fixes belong with similar API-name corrections elsewhere, such as the collector reading eventFlow. Success means the module builds. A check should confirm that the fragment inflates the layout and that bound views react to view-model changes. It should also confirm that a missing or non-positive cashClosingId shows history and hides save, and a positive one does the reverse.